The manage screen's injection callback implements an unclear interface, e.b_2, with a method a(), and calls owner.c() to reach the component. Nobody can read what it hooks into. It should plainly be the activity's context-available listener, using the standard Hilt component lookup, so the screen still injects exactly once.

Today ManageHostCallback implements e.b_2. Its a() method marks the owner as injected, fetches the component through owner.c(), and calls onAction() on it. The flag is set before the call, so a throwing call cannot make it run twice. The host base class is moving to the androidx and Hilt names. It registers listeners through addOnContextAvailableListener, and c() becomes generatedComponent() under GeneratedComponentManager. The callback has to follow: it implements OnContextAvailableListener and overrides onContextAvailable(Context). It does not need the context, and it calls generatedComponent(). I keep the flag-before-call order and the unused ManageScreen cast as they are. Renaming only the callback would break the build against the new host signatures, so both change together.

Of the related files, HomeManageClickListener now builds its Intent with ManageScreen.class instead of a class-name string. The layout lookups move to ViewBindings.findChildViewById. A test should build ManageScreen through Robolectric setup and check that the screen comes up, with injection and the listener firing once. ManageScreenTest's setUp also resets LocaleAwareActivity.languageHolder to null, probably so no locale value leaks between tests.